The deferred action classes, such as the referrer failure handler, extend and implement types with unclear short names. They also expose their work through a method called c() and return an equally unclear value. They should use the standard Kotlin function and unit types, so they read plainly and fit any scheduler API that expects an ordinary no-argument function. Their behaviour must not change.

Today ReferrerFailureAction extends m.y.d.j_2, implements m.y.c.a, and does its work in c(). That work is to log an error and read the referrerRetrieved delegate. If the referrer is still missing and retryCount is below 2, it schedules a ReferrerRetryAction through TaskScheduler.runOnCpuDelayed with retryDelay. It then returns m.t.a. None of these names say what they are, so the class is hard to follow. TaskScheduler and the UI posting helpers probably expect a Kotlin Function0, which these short names should stand for.

I'll base each action on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The body moves into invoke() and returns kotlin.Unit.INSTANCE. I could wrap the actions in Runnable instead, but the callers probably take a function type, so I'll keep that contract.

Every sibling action needs the same treatment:
- the attribution callback, notifier, request, listener and dispatch actions
- the referrer retry and unavailable actions
- EventsPosterScheduler
- PushTokenTask, whose payload map should be built with mapOf and to

The constructors still need a look to confirm the Lambda superclass gets arity 0.

Tests should pin down that behaviour is unchanged:
- a retry is scheduled at retryCount 0 and 1, but not at 2 or when the referrer is already retrieved
- invoke returns Unit